The Omniture analytics events no longer type-check as one hierarchy. The base event says its context data may hold nullable values, but subclasses disagree: some return non-null maps, and one returns a read-only map. The backend still reads context data through a getter method, and the provider reads still use the old typed lookup. I want every event to produce a mutable map of non-null values through one consistent accessor that the backend reads directly. Provider values should be read through the provider package's current API. Then the analytics module builds cleanly, and every event sends the same common data.

Today the base event fetches its market, livestream, previous-page and previous-button providers with an explicit String type argument. It also declares its map helpers, `plus`, `piggybackData`, `addViewedContent`, `addLivestreamAvailability`, and the abstract `buildCommonContextData`, over `MutableMap<String, Any?>`. The subclasses have drifted away from that. `ActionEvent` overrides `buildCommonContextData` with a read-only `Map<String, Any>`. `PageEvent` uses the nullable map. `HomePageEvent` and `EpgOverviewPageEvent` override a `getContextData()` method with non-null maps. These signatures cannot all be valid overrides of one another, so the hierarchy has to agree on one map type.

I am choosing non-null `Any` instead of widening everything to `Any?`. Nothing useful goes to Analytics as a null value. Where a value might be missing, `addLivestreamAvailability` already leaves it out when it is empty rather than sending an empty field, and that intent carries over to nulls. The subclasses' own `plus` entries are already non-null pairs. I do have to check that `previousPage`, `previousClickedButton` and the market value really come out of the providers as non-null Strings. If the provider API can return null, those reads need a fallback before they go into the map.

Provider access also moves. `getProviderOf` is probably inferring its type from the `ProviderType` now, so I drop the explicit type argument. Reading `.value` needs an import from the provider package, which suggests it is an extension there. This file and `OmnitureBackend` both need that import. The backend's `previousPageProvider.value = pageName` assignment also needs a look so that it still compiles through the extension.

Several files move together. `buildCommonContextData` becomes `MutableMap<String, Any>` in the base, in `ActionEvent` and in `PageEvent`. In `ActionEvent` I give `mutableMapOf` an explicit `<String, Any>`, because otherwise the `"flextier.1" to FLEXTIER` pair would make it a String-valued map that `piggybackData` cannot accept. The context-data getter becomes a property that `HomePageEvent` and `EpgOverviewPageEvent` implement with a `get()`. `OmnitureBackend` then reads `event.contextData` in `trackVideoEvent`, `trackAction` and `trackState`. In `PageEvent` I turn the constructor's `private val pageName` into a plain parameter backing a private property. The behaviour stays the same and the declaration matches the new layout. The other event subclasses, and the `OmnitureAnalyticsEvent` interface, probably need the same property conversion.

Some behaviour stays as it is and I should keep it that way. `plus` mutates the receiver and returns it, so later pairs overwrite keys from `buildCommonContextData`. `SplashPageEvent` skips the livestream entry. `addViewedContent` adds nothing for an empty map. Otherwise it flattens keys and values by stripping brackets and then resets the provider. Because `contextData` is now a computed property, each read rebuilds the map. A second read therefore no longer carries the viewed content. The `PageEvent` doc comment already warns about this, and nothing in the backend should touch `contextData` twice for a single event.

Tests should pin down four things. A page event's map holds the previous page, the previous button and the flextier. The livestream key is absent on the splash event, and absent when the value is empty. Pending viewed content appears once, in bracket-free form, and is gone on the next read. A subclass pair overrides a common key. One case should also confirm that no map value is ever null.